The face detection DAO implementation no longer builds. Its three methods hand their work to a Room helper with an unclear name, androidx.room.util.b_2.d, rather than Room's named API, which the rest of the data layer is moving to. The insert path also relies on StateUpdateCallback from the aitemplate module, which does not build at present. I want this DAO to compile against Room's public API again and keep its current behaviour: both reads stay read-only, the insert stays a write in a transaction, and inserting still stores the item so the lookups can find it.

Today getDetectedPhoto, getFaceCount and insert each pass the database, two boolean flags, a callback and the continuation to b_2.d. The reads pass true then false, and insert passes false then true. PhotoDetectionQuery serves the photo lookup, GenerationQuery with mode 1 serves the face count, and StateUpdateCallback with mode 1, this and the item serves the insert. The helper name does not resolve against the Room API we now compile with. The open delegates beside this DAO are moving to RoomOpenDelegate, SQLiteConnection, DBUtil and TableInfo, so this file needs the same move. That means DBUtil.performSuspending, called with the same arguments in the same order, so the read and write flags carry over exactly.

The insert is the harder part. StateUpdateCallback lives in aitemplate, and that module does not build, so the import cannot stay. Waiting for aitemplate would keep the whole gallery library broken, so I'd rather replace it now. As far as I can tell, its mode 1 only inserts the item through this DAO's insertion adapter. A lambda over the connection can do the same thing, calling insertionAdapter.insert(connection, item) and returning Unit.INSTANCE. I'm keeping the old import and call as //W comments, with a note saying why the lambda is there, so the original can come back once aitemplate builds. RecordDaoImpl gets the same treatment for ThisOrThatStateUpdater.

Some things still need a look. insertionAdapter must be a field here, and its insert must accept a SQLiteConnection. PhotoDetectionQuery and GenerationQuery must be usable as connection functions for performSuspending. In RecordDaoImpl that took an unchecked cast, so I should check whether Java callers need anything similar. The header comment should name performSuspending instead of b_2.d.

A test should insert an item and then get it back through getDetectedPhoto by its photo path, and check that getFaceCount reports the expected count for that path. It should also insert the same path twice. What happens then depends on the adapter's conflict strategy, which I still need to check.